ProgramGridFragment no longer compiles against the shared grid base classes. The base grid now asks its subclasses for the item click listener selector and the search-button listener through overridable getter functions instead of abstract properties. HalRequest's builder now takes an explicit type argument. The program grid needs to build again and should behave as before: clicking a programme opens it, clicking a bucket navigates with the current filter context, and search opens SearchActivity.

ProgramGridFragment overrides itemClickListenerSelector and onSearchClickedListener as abstract Kotlin properties with getters. The base grid class now declares abstract functions getItemClickListenerSelector() and getOnSearchClickedListener() and calls them once in onCreate. That means the property overrides no longer match anything. I turn each one into an override of the matching function and keep the bodies the same. ProgramMedia still goes to ProgramMediaClickListener, MediaBucket still goes to BucketClickListener with Type.PROGRAM and filterContext, and the search listener still starts SearchActivity with the title. I could have added a property on the base class that bridges to the functions, but then the sibling fragments such as CategoryGridFragment and VodGridFragment would have two ways to override the same thing. Overriding the functions directly keeps them all consistent. A new selector is still built on each call, as the doc comment says.

HalRequest.builder() now needs its type parameter stated, so both the GET bucket path and the POST media-query path call builder<Any>(), the same as VodGridFragment. The request method, path, body and BucketPageTransform stay the same. mediaQueryLink?.href can still be null on the POST path, and that behaviour is unchanged. A test should check that a ProgramMedia click and a MediaBucket click go to the right listeners, and that the search click starts SearchActivity with the filter-context title.